The binding classes set their TextView text through `e.k.b.h_2.b0`, a helper whose name says nothing about what it does. That makes them hard to read and maintain. Every text binding should go through the standard data binding text adapter instead, with no change in behaviour.

In this binding, `executeBindings` writes `vmSuccessDataAmount` into `recipientNameText` with `e.k.b.h_2.b0`. It also sets the clear and confirm buttons' enabled states with `setEnabled` under the same dirty-flag check. The same call appears in many other generated bindings: title, value/label, show-QR, vendor home, total balance, confirmation, device item and transaction item. The name is unclear. It is probably a text setter with the usual skip-if-equal behaviour, but I'd confirm that before relying on it. I'll switch every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which skips redundant updates and passes null through. That is the adapter the project should depend on anyway, rather than an opaque helper.

Each file needs the `TextViewBindingAdapter` import. The show-QR binding also replaces its `h_2` import. After that, any remaining references to `e.k.b.h_2` need checking before that class can go. A test should confirm that the amount text still updates when the view state changes, that a null value is handled, and that setting the same text twice does not retrigger layout or move the cursor.